The async callbacks from ContentManager are told apart by bare integers such as 6, 7 and 8 across several fragments and activities, and the result code set on favourite changes is a literal 6003. Readers need comments to know which task is which, and renumbering a task could silently break listeners. The checks should refer to named task kinds and a named result code, with behaviour left unchanged.

Right now CandidatoFragment.taskFinished checks type == 6 for the candidate lookup. It checks type 7 or 8 for a favourite being added or removed, and in that case it sets resultCode on CandidatoViewPagerFragmentActivity to 6003. The only thing that says what these numbers mean is a comment. FavoritosListFragment, FavoritoImage, MainActivity, SplashScreenActivity and CandidatosListFragment all repeat the same numbering (1, 4, 5, 7, 8, 9, 10, 11). So the mapping between the producer in ContentManager and every listener lives in people's heads. I want each listener to compare against named task identifiers on ContentManager.FETCH_TASK, with names like CANDIDATO, FAVORITO_ADD and FAVORITO_DEL. The 6003 should become a constant on CandidatoViewPagerFragmentActivity. The Notifiable signature keeps taking an int, so this is a rename at the call sites and not a switch to an enum or a new callback interface. That keeps the change small and leaves the listeners free to keep their existing if-chains.

The constants have to hold exactly the old values, or the listeners drift apart from what ContentManager sends. Whatever reads resultCode on the other side still needs a look, to check it uses the same constant and not a literal 6003. I'll update the comments so they name the task instead of the number. A test should confirm that the named values equal the old integers, and that a FAVORITO_ADD or FAVORITO_DEL callback still sets the update result code.